When the network changes, the receiver records the new MTU on the tunnel manager before the agent has applied it. If the command fails, the stored value already matches, so later network changes never retry. The MTU should be remembered only once the agent accepts it. The spawned processes should also be released after use.

Today the MTU reset path assigns tunnelManager.mtu = mtuTmp first, then builds the " -D mtu=" argument from that field, sleeps, and runs the dp executable. The exit status is never checked. So a failed or rejected run still leaves the new value stored. The code that decides whether to reset probably compares against tunnelManager.mtu, so it would see nothing to do and never try again. The fix is to build the argument from mtuTmp directly and store it only when exitValue() returns 0. An exception along the way also leaves the old value in place, which is what I want.

Both exec paths also call waitFor() without destroy(). I add destroy() right after waitFor() in each. Calling exitValue() after destroy() is fine because the process has already ended. A test should show that a nonzero exit or an exception leaves mtu unchanged, so the next network change retries, and that a zero exit stores mtuTmp.